Across the app, many JSON-parsing catch blocks contain statements that do nothing, such as calling e.getMessage() or e.toString() and dropping the result. Some also read LogUtil fields into unused locals. This dead code clutters the sources and triggers lint warnings. It should be cleaned out without changing runtime behaviour.

In MypageMainActivity, three JSONException handlers each make one call, e.toString() or e.getMessage(), and throw away the return value. Nothing is logged or rethrown, so these statements have no effect. Other classes have the same pattern, plus locals like "int debug = LogUtil.DEBUG" or "int currentLogLevel = LogUtil.logLevel" that are never read. The simplest fix is to delete the dead statements and leave the catch blocks empty. The alternative the code itself hints at is real logging through LogUtil. I'm not taking it here, because that would change behaviour and expose response data in logs. This task is only about removing dead code.

Behaviour has to stay the same. In the payco branch, if parsing fails, paycoJsonObject stays null, and the ternary still assigns null to holdList. The msg handling is also unchanged. In files where LogUtil or Objects was used only by the deleted lines, the imports now become unused and need to go. Verification is a clean compile and lint run, with no functional tests needed.